Tapping the action view on a row in the room screen's message list should open the card of the person who sent that message. Right now those clicks don't reach anything that does this. A row with no message or no sender should ignore the tap rather than fail.

Today `CallbackDispatcher` implements `RoomMsgAdapter.ActionListener` as one of its many forwards, and `dispatchKind` picks which callback it serves. I want row clicks in the room list to arrive with the parent `ViewGroup`, the adapter, the clicked view and the position. The room controller can then look up the `ChatMessage` itself through `KRoomMsgController.dispatchItemClick`. The adapter-specific listener is probably too narrow for that, so I am swapping it on the class for a general `ItemClickDispatcher` interface. I will also replace its forwarding method with one that calls the controller.

The handler has to drop three cases: an adapter that isn't a `RoomMsgAdapter`, a null item, and a message with no sender. The class comment warns that the casts of `target` and `argument` must match what the creator passed, or a ClassCastException is thrown. So every place that builds a dispatcher for the room list still needs a look, and `RoomMsgAdapter` must call the new interface.

Tests should check three things. A click on a row with a sender calls `showUserCard` with that sender. Rows without a sender do nothing, and so do other adapters. The chosen `dispatchKind` casts its target to the controller without error.